The magazine lock-screen settings screen works out its 16dp padding by hand from the display density, which duplicates conversion logic the project already has elsewhere. Use the project's shared dp-to-pixel conversion so this screen sizes its padding the same way as the rest of the app.

In onCreate, LockScreenSettingsActivity computes padding as 16 times getResources().getDisplayMetrics().density, cast to int. That truncates, and it is a one-off copy of a conversion the project already provides in DisplayUtil.dip2px. If dip2px rounds (as such helpers usually do, probably adding 0.5f before the cast), this screen can end up a pixel off from other screens on fractional densities. The value then goes into root.setPadding on all four sides, so one consistent result matters.

I'll replace the inline arithmetic with DisplayUtil.dip2px(this, 16) and import it from com.obvivex.securitycenter.utils. The layout building afterwards stays as it is. I still need to check that dip2px takes a Context and a number and returns an int, so the assignment needs no cast. A test should check that on a density such as 1.5 or 2.625 the root's padding equals dip2px(context, 16) on every side.